Resource lookups in this range-view container, and in sibling video-timeline and UI views, go through separate holder classes (DimenRes2 and similar) rather than the app's standard R class. Move them onto the normal generated R references so resources resolve the same way everywhere.

VideoEditorTimeLineRangeViewContainer reads its border and thumb widths in initDimensions from DimenRes2.video_clip_time_line_seek_bar_border_width and DimenRes2.video_clip_time_line_seek_bar_thumb_width. The sibling views (VideoEditorTimeLineRangeView, VideoRangeBar, VideoClipContentView, KSCTextView, ColorDotView) use the same kind of holders for dimens, drawables, colors, layouts, strings and styleables. I want every lookup to go through com.vv51.mvbox.R so there is one consistent source and the holder classes can probably be retired later.

In this file the work is to swap the import for com.vv51.mvbox.R and point both getDimensionPixelSize calls at R.dimen with the same resource names. Computed pixel values do not change, and the click-listener registration stays where it is. Other files that still import DimenRes2 or related holders need a search before any holder class is deleted. A check should confirm that borderWidth and thumbWidth still resolve to the same pixel sizes, and that the project compiles with no remaining holder imports.